Two tests in CapacitorInAppPurchaseTest check a single product's fields in the product list in exactly the same way. Each one looks the product up by id and then checks its name, price, localized price and localized intro price with four separate assertions. The same five-line block appears twice, and any later test that checks a product will copy it again. I want a product's expected fields stated in one readable statement per check. The behaviour and strictness of the tests must stay exactly as they are, including the failure when the product id is missing.

Right now the test class has a static `product(JSONArray, String)` helper. It walks the array, returns the first `JSONObject` whose `productId` matches, and throws an `AssertionError` naming the id and the array if nothing matches. Each caller then makes four `assertEquals` calls: `getString("name")`, `getLong("price")`, `getString("localizedPrice")` and `getString("localizedIntroPrice")`. One test checks product "b" with CHF 4.99 for both prices. The other checks "a" with an empty intro price. The repetition is the only problem. Nothing is broken.

I'll replace the lookup helper with an assertion helper. It takes the products, the id and the four expected values, and does the checks inside the loop once the match is found. I could keep `product` and add a wrapper on top of it. But every caller only uses the lookup to assert these same four fields, so one function that finds and asserts keeps the call sites to a single line. The missing-id case must still throw the same `AssertionError` message after the loop, so a wrong id still fails loudly instead of passing silently. Price stays a `long` compared through `getLong`, and the empty intro price for "a" still has to be passed as an empty string, not skipped. `getString` on a missing key still throws, so an absent field still fails the test.

No other code needs changing: `product` has only these two callers in this class. The existing tests are what pin this down. They should pass with the same expectations after the refactor, and the separate `productIds` ordering checks stay as they are.